After registering, the app keeps the password exactly as the user typed it in local preferences, and it sends the first registration step over plain http. Only a digest of the password should be kept locally, and the request should use https, the same as login and password change.

Right now, once registFirst.json returns a userid, RegistertwoActivity saves the phone as sp_my_account and the raw password as sp_my_password, then moves on to RegisterPersonalActivity. LoginActivity and UpdatePasswordActivity are moving to store passwordHash(..., null) under the same key. If registration keeps writing the raw value, a freshly registered user ends up with a different cache format than everyone else. So here I store passwordHash(password, null). Passing null probably means a new digest rather than one derived from an existing stored value. I also switch the registFirst URL to https.

Older installs still hold plaintext in the cache. UpdatePasswordActivity's check accepts either the raw value or a matching digest, so registration only needs to write the new form. A test should register, then read sp_my_password and check two things: it does not contain the typed password, and it equals passwordHash(password, stored).